BuyLogActivity fails to compile. Its resource imports point at IdRes and LayoutRes holders under app.callbacks that don't resolve, and it reads the current user through TTUtil.uer. The screen needs to build against the app's generated resources and TTUtil's user getter, like the other activities and adapters.

Today the activity imports IdRes and LayoutRes from app.callbacks and uses them as namespaces for ids and layouts. It also fills the request map's "user" field from a property-style TTUtil.uer. Neither resolves, so the file doesn't build. The adapters and LoadingDialog have the same broken resource references, and ServerListActivity and the new splash code already call TTUtil.getUer().

I'll keep the IdRes/LayoutRes names and make them import aliases of com.github.ss.app.R.id and R.layout. That way the body's references stay as they are and only the imports move. Rewriting every call site to R.id.x would also work and is what WebActivity does, but aliases keep this file's edit small and match the adapters. For the user field I switch to TTUtil.getUer(). The other map entries ("imei", "v" with its empty-string fallback, "cid") stay unchanged. A test should check that the buy-log request carries exactly those four fields with the stored user.